Screens that open the Nook and Settings controller activities pick their destination fragment by passing bare integers such as 1, 2, 3 or 1002 in the "EXTRA_FRAGMENT_ID" extra. It is hard to see which screen each number means, and callers can drift apart. The destination ids should be named, shared values that every caller uses.

In the order-placed fragment, the "return to Nook" tap builds an intent for NookControllerActivity with "EXTRA_FRAGMENT_ID" set to 1. The comment above it explains that it clears the host's fragment stack and lands on "fragment id 1", so back cannot return to the placed order. Other callers repeat the same pattern: 1 for the product list, 2 for product details, 3 for order details, and numbers from 1001 upward for Settings screens. Nothing ties these numbers to the code that reads them. I want one named constant per destination, probably held in a Nook-level constants holder that sits beside the controller activity. For the Settings ids I'll reuse IConstants, which SettingsFragment already implements, instead of starting a second home for them.

Here I replace the 1 with the product-list constant and reword the comment to match. Each other caller gets the same swap, plus an import where one is missing. The constants must keep exactly the old values, since the activity still switches on the raw integer. A test should check that the product-list id still equals 1, so the return-to-Nook button keeps clearing the stack and opening the product list.